Sharing from the live-stream web page crashes the app when the page's share payload has no URL. The share goes out, and then the click tracking that checks whether the link is a 36kr page dereferences a null URL. Sharing should never crash over a missing link. The same thing happens in the other web-view screens that share this way.

In LiveWebActivity's share handler, I build a ShareEntity from shareToWechat, pass it to ShareHandlerActivity.directShare, and then call shareToWechat.url.contains("36kr.com") to pick the tracking label for SensorTracker.trackMediaShareClick. If the page sends a payload without a url, that contains call throws a NullPointerException. By then the share has already started, so the crash comes only from analytics. I want a null url to fall through to the "otherH5" branch, which is correct because a missing link is not a 36kr page.

A null check inside the condition is the smallest fix. It keeps the ordering and the labels as they are. I'm not defaulting url to an empty string, because that would alter what ShareEntity receives. WebActivity and KaikeRelatedWebActivity use the same pattern and need the same guard. A test should send a payload with a null url and check two things: no crash, and "otherH5" gets tracked. Whether directShare itself copes with a null url still needs a look.